The win/result screen leaks GPU memory every time it appears. The rank letter image and the coin icon each load a fresh texture that is never released, and the stage's fonts are never freed either, so repeated runs keep piling up resources. The "next" button also looks wrong: it shows its pressed artwork while idle and its normal artwork while held. The screen should free everything it creates when it is torn down, and the next button should look normal at rest and pressed when touched, like the other buttons.

Right now WinStage picks a rank letter from the distance and builds `rankImage` from a `new Texture(...)` created inline inside each branch. The coin icon is built the same way from "wins/gg.png". No reference to either texture is kept, so nothing can ever dispose them, and the stage has no `dispose()` override of its own. The labels use `labelFont`, `scoreFont` and `bestFont`, and those also stay alive after the stage goes away. Each time a result is shown, two textures and three fonts leak.

I'll keep the texture references in fields, `rankTexture` and `coinTexture`. Each rank branch only assigns the texture, and a single `Image` is then built from `rankTexture` after the chain. This depends on one of the bands always matching. They run below 1000, 1000 to under 3000, 3000 to under 5000, 5000 to under 10000, and 10000 and up, so together they cover every int, and the existing comment about that still holds once it talks about the texture. An override of `dispose()` then calls `super.dispose()` and frees the three fonts and the two textures. I could instead pull these images from `game.getTextureAssets()`, as the buttons already do. That would make ownership the asset manager's job, but it would mean checking that "wins/d.png" through "wins/s.png" and "wins/gg.png" are queued there. It would also keep all five rank textures loaded. Owning the one texture actually used is the smaller and more local change.

The next button passes "wins/next_p.png" as its first region and "wins/next.png" as its second. Elsewhere, for example in the title screen's play button, the first region is the normal image and the second the pressed one. So this button is probably inverted, and I'll swap the two so the plain image is the idle state. The asset-managed button textures stay out of my dispose. They belong to the manager and freeing them here would break later stages.

What else needs a look is who calls `dispose()` and when. The doc comment will say the result buttons call it after showResult, but I still need to confirm each path calls it exactly once. A second call would dispose already-freed textures and fonts. Nothing should touch the stage after it is disposed. I also need to confirm the three fonts are created by this stage and not shared with another screen or handed over by the game, or disposing them here would break whoever else uses them. Related cleanup is happening in other stages and screens, such as SlotGameStage, ShopScreen and GameScreen's revive and item textures, so the approach should stay consistent across them.

A test should confirm that each distance band gives a non-null `rankTexture`, checking values right at the 1000, 3000, 5000 and 10000 boundaries. It should also confirm that after `dispose()` the rank and coin textures and the three fonts are released while the asset-managed button textures stay valid. Finally, the next button's idle drawable should come from "wins/next.png" and its pressed drawable from "wins/next_p.png".